On the account screen, the member's name in the header can be cut off: part of it is hidden by the views around it or by the screen edge. The whole name should always be visible, and a test should guard this so the layout does not regress.

The account test already checks the header texts: the BOSS code, the referrer and the red commission count. Nothing checks that the name view is actually drawn in full. The name is probably clipped because the header layout gives it too little room or lets a neighbour overlap it. The layout fix belongs in the resource files. In the test, I read the view with R.id.name, take its global visible rect, and assert that the visible height equals the view's full height. Checking the text string would miss clipping, and so would checking visibility alone. Comparing against the visible rect catches a partly hidden view.

An edge case is that getGlobalVisibleRect returns false when the view is fully off screen, and the rect it fills is not emptied. The height comparison can then still pass, because the test ignores that return value, which is not the result I want. The assertion depends on the screen size the test runs at, so I need to check which qualifiers apply to it. TeamTest drops a per-test @Config, so the default test configuration probably changes elsewhere.